The generated model class for the delivery request memo item no longer lines up with the base model and controller it extends. Its bind-validation hooks, unbind, visibility callbacks, default layout, add-to-controller and id methods are declared under names and signatures the base type does not have, so the class does not compile or override anything. I want it to match the base type's current method names, parameter order and return types while keeping its behaviour. That behaviour is the "model was changed" checks before and after bind, the fixed id, the memo layout, and debug validation when the model is added.

Right now the class overrides handlePreBind, handlePostBind, unbind, onVisibilityStateChanged, onVisibilityChanged, getDefaultLayout, addTo and id(long). All of them are marked final and carry @Override. It also calls validateStateHasNotChangedSinceAdded, addWithDebugValidation and id(String). The base model it extends declares these members under short names, and their names are unclear. Every @Override here is therefore wrong, and the helper calls point at methods that do not exist. The sibling generated models for the order coupon discount, the delivery request header and the store text item have the same problem. I am fixing them the same way so all of them stay consistent.

The mapping I'm following is this. The pre-bind hook becomes a(holder, index) and no longer takes the EpoxyViewHolder. The post-bind hook becomes b(index, holder), with the parameters swapped. Both call z(index, message), which also swaps the order of the old validation call's arguments. I keep the two message strings word for word, because they are what a developer sees when a model is mutated. Unbind becomes y(holder) and still delegates to super. The base type also expects an E(holder) override, and I leave it empty. The visibility callbacks become x and w and stay empty. The layout getter becomes n() and still returns R.layout.epoxy_item_delivery_request_memo. In withFixedId, r takes the place of the string id call.

The add path needs the most care. The old addTo called super.addTo and then addWithDebugValidation. Now d(controller) calls controller.addInternal(this) directly and then e(controller). The order matters, because validation has to see the model already added. The store text sibling has a comment saying the same thing. EpoxyController is now used without its package qualifier, so the import probably needs checking.

I also drop final from these overrides, and id(long) becomes q(long) returning void instead of the model. That is the shape the base type dictates, and I'm not reworking the generated pattern. The cost is that the long-id override no longer returns this. Any caller that chains .id(someLong) on this model type needs a look and may have to split the call. withFixedId still returns this, so chaining through it keeps working.

For tests, I'd bind the model and confirm the pre-bind and post-bind checks fire with the right index and the exact messages. I'd confirm that mutating the model between add and bind raises the first message. I'd check that n() returns the memo layout, and that withFixedId produces the fixed id "idOfSelfDeliveryRequestMemo". Adding the model to a controller should register it exactly once and run debug validation after registration. Unbinding should reach the superclass through y.